The Peer helper uses one-letter local names that make it harder to read than it needs to be. In call and post the HTTP connection is held in `c`, and in the sweets factory the recipe being filled in is `s`. Anyone reading or extending the code has to look back to learn what those letters stand for. The locals should have names that say what they hold, to match the descriptive style elsewhere. Behaviour must not change at all: the same URLs, request bodies, response handling, error messages and recipe field values as today.

In Peer, call opens an HttpURLConnection from the host, the endpoint, a fixed pid=91, the user id and the caller's params. It reads the input stream on a 200 and the error stream otherwise, buffers everything into a ByteArrayOutputStream, and throws an IOException carrying the status code and body text when the status is not 200. post builds a similar URL, adding an _3 MD5 hash when the body is non-empty, writes the body, and throws with the endpoint and status on a non-200. The static sweets(String name) builds a Sweets with fixed stat, point, cost, calorie, price and colour values and ingredients 1 through 5. All three hold their main object in a single letter: `c` for the connection and `s` for the recipe.

Nothing is broken. The problem is readability. `c` in particular is used several times across the response-code checks and stream accessors, and a reader has to keep in mind that it is the connection. I am renaming `c` to `connection` in both methods and `s` to `sweets` in the factory. In the factory the local then shares its name with the enclosing method. Java allows that because methods and variables live in separate namespaces, and the method does not call itself, so nothing is shadowed. I prefer a matching name over something like `recipe`, because the type is Sweets and the Javadoc already calls it a recipe. The shorter names `conn` or `r` would only half-fix the problem.

I am keeping this to a pure rename on purpose. The code suggests other clean-ups, such as a shared URL-building helper for call and post, try-with-resources on the streams, or caching getResponseCode, which call queries twice on success and three times on failure and post queries twice on failure. All of those would change structure or timing, and they should not be mixed into a naming change. The `in != null` guard in the read loop, the `> 0` loop condition and the wrapped URL expression in post stay as they are. Only the identifier changes.

The rename is local to each method body, so no callers are affected. The same single-letter cleanup is also being done in StartRun, where `k`, `t` and a Canvas `c` become `scale`, `downTime` and `canvas`, so the style is consistent across both files. Other files probably need a look for similar one-letter locals, but that is outside this task.

There is no new behaviour to test, so the existing tests should pass unchanged. If anything is pinned down, it should be that sweets still returns the same field values and ingredient array, and that call and post still throw IOException with the same message formats on a non-200 response. Compiling cleanly is the main check that no `c` or `s` reference was missed.